Function-typed values in the compose helpers, and in the restarters and content classes around them, are declared through a family of short alias names (Fn0 through Fn22, plus Callback0 and Callback1 in the text-field handlers). Readers have to look each alias up to learn that it is just a Kotlin function type, and the code mixes these names with plain Function0/Function2 supertypes. I want every such parameter, field, cast and arity check written with Kotlin's own function types. Nothing should behave differently at runtime, and the aliases should no longer be needed.

Today ComposeHelpers2 spells every function-valued thing through the Fn aliases. UpdateDialog takes onDismiss as Fn0, LiveScreen takes onChannelSelected as Fn2, and ChannelPreview takes onToggleFavorite as Fn0. Remembered lambdas are cast with `as Fn2` before they go into launchedEffect, launchedEffectTwoKeys and launchedEffectThreeKeys, with `as Fn1` for disposableEffect and the LazyRow/LazyColumn content, and with `as Fn0` for dialogs, buttons and ErrorMessage. isFunctionOfArity tests `is FunctionBase<*>` first, then walks `is Fn0` through `is Fn22` to find an arity. The helper classes that implement these callbacks, such as DismissHandler, already declare `Function0<Any?>` or `Function2<Any?, Any?, Any?>` as their supertypes. So the aliases are probably thin renamings of the standard FunctionN interfaces, and using them adds a layer of indirection for no clear gain.

My plan is a mechanical rewrite. Each FnN in a declaration or cast becomes FunctionN with N+1 star projections: Function0<*>, Function1<*, *>, Function2<*, *, *>, and so on. Where the surrounding code already reads naturally as a lambda type, I use Kotlin's arrow syntax instead. The text-field handlers are the case for that: Callback0 becomes `() -> Any?` and Callback1 becomes `(Any?) -> Any?`, which matches the arrow-syntax supertypes those classes already have. I keep the star projections rather than picking concrete type arguments. The call sites only pass the value along or cast it again before invoking. buildNavOptions, for example, still casts its block to Function1<Any?, Any?> to call it, so tightening the types buys nothing and would force new unchecked casts.

The part that needs care is isFunctionOfArity, because it depends on runtime type checks. If FnN was an alias for FunctionN<*...>, then `is Function3<*, *, *, *>` erases to the same class check as `is Fn3`, and the result is unchanged. I still need to confirm what the aliases resolved to before I delete them. If any of them pointed at a different interface, the arity mapping would shift quietly. The FunctionBase branch stays first, so a lambda that reports its own arity keeps taking precedence. The else branch still returns -1 for anything matched by none of the branches.

Suspend lambdas are the other spot to check. Blocks like SuspendBlock, and the `suspend CoroutineScope.() -> Unit` values in MyListScreen, are handed to the effect APIs as Function2<*, *, *>. That relies on the suspend lambda also being a two-argument function at runtime, receiver plus continuation, just as the Fn2 cast did. The compiler may warn about these casts, but behaviour should match what we have now.

Beyond this file, every signature that receives these values has to move in step. That covers UpdateDialogRestarter, LiveScreenRestarter, ChannelPreviewRestarter, UpdateDialogContent, DismissHandler, ChannelListContent and the MyListScreen effects. WrappedAction, ImeActionHandler, FocusOrAction, DecorationBox and FieldRestarter move too, for the Callback forms. Any remaining callers of EffectSupport, WindowSupport.Dialog or ListSupport that still cast to FnN will need a search before the aliases can be removed safely.

A test should pin isFunctionOfArity down. For lambdas of arity 0, 1, 2 and 22 it should return true only for the matching arity. For a FunctionBase it should use the reported arity, and for a non-function value it should return false. I also want a small check that buildNavOptions still applies the builder block. Another should show that UpdateDialog's dismiss path, through DismissHandler, still invokes onDismiss when the update is not forced.